Several helpers in com.zenratra.utils have one-letter names, such as class r with method a, and o and p likewise. Callers like SelfAgent's analytics check cannot be read without opening the helper. Give these utilities descriptive names so call sites say what they do.

Right now SelfAgent sets SelfConstant.hasDataAgent by calling r.a("analytics.Analytics"). That helper only tries Class.forName and returns true if it succeeds, but nothing in the name says so. MoreModelView and OfferModelView have the same problem: they call o.a to serialize an ad to JSON through fastjson, and OfferModelView calls p.a to get the region, which is PluginConfig.country or else the device country. I'm renaming the classes and methods to match their documented behavior: ClassUtils.exists, JsonUtils.toJson and RegionUtils.getRegion. I'm not wrapping or aliasing them, because keeping the old names next to the new ones would leave the confusion in place.

The method bodies stay as they are, so behavior doesn't change. Each import and call site has to move together with its helper. I still need to search the project for any other uses of r, o and p. I'll also check that no reflection or keep rule refers to these classes by string name. The comment in MoreModelView still says "o.a", so it should be updated too. A test should confirm that ClassUtils.exists returns true for a class that is present and false for one that is missing. It should also check that hasDataAgent is set exactly as before.